The status panel that shows the hero's title and other stats does not build against the libGDX API the project now uses, nor against the current scene asset methods. Its camera, sprite batch, font, texture, input and polygon calls use short names such as `a`, `b` and `c` that the library does not provide. The other screens are being moved to the standard API and the current loader, and this panel has to follow. It should compile and behave as before: same layout, same stat rows, same close area, and its assets released when it stops.

The panel's constructor builds an orthographic camera centred on the screen and a sprite batch. It loads the `data/I_BackGround.png` background and the `I_System.xani` animation from the scene, and loads the `F_Text` font scaled to 0.6 times `scaleX`. It then takes a one-time snapshot of the hero's stats in a linked map. In `lateUpdate` it draws the background, frame 1 of the system animation near the bottom-right of the view, and one text row per stat starting 50 pixels below the top. In `onRelease` it unprojects the touch and removes itself if the point falls inside frame 1's attack polygon. Almost every library call is written as `camera.a()`, `batch.b()`, `font.a(...)`, `Gdx.files.b(...)` or `closeArea.c(...)`. None of these resolve against the real libGDX classes, and the scene methods `load` and `unload` no longer match what the other screens call, which is `loadAndGet`.

The fix is to map each call to the libGDX method it plainly stands for, judging by where it is used and how the sibling screens are converted. Camera setup becomes `position.set` plus `update`, touch conversion becomes `unproject`, the projection becomes `camera.combined`, and the batch calls become `begin`, `draw` and `end`. The polygon test becomes `contains(touch.x, touch.y)`. The viewport offsets `j` and `k` become `viewportWidth` and `viewportHeight`. Input routing becomes `setInputProcessor(this)` and `setCatchBackKey(true)`. Assets go through `loadAndGet` and are released with `unloadObject`. The constructor's `setup()` call should be `deactivate()`, which is probably the same initial state the other action nodes set in their constructors.

I will keep the drawing offsets exactly as they are. The animation is drawn at -55 from the right edge and +50 from the bottom. The close polygon is built at -50 and +50. This mismatch already exists and is outside this task, so I am not touching it. The font keeps its 0.6 scale, applied through `getData().setScale`. I use the three-argument `BitmapFont` constructor with flip set to false, as the other screens do, so text is not drawn upside down.

Two calls need more thought. The old background draw passed the texture, -32, and then the results of `b()` and `c()`. What those two values meant is unclear. The sensible reading is width and height, so the texture should be drawn at (-32, 0) at its natural size with `getWidth()` and `getHeight()`. The old row-spacing call returned a bounds object whose `b` field was the text height. The current API measures text with a `GlyphLayout`, so I create one per row and read its `height`. That allocates a small object per row each frame. There are only a few rows, so I accept this for now rather than caching layouts, because the stats are a fixed snapshot anyway.

`onPress` unprojects the touch and then returns false without using the result. I keep that behaviour. `stop` still null-checks the animation and texture before unloading and then clears the references, so a late draw or release after stop should not reuse freed assets. I still need to check that the scene class really exposes `unloadObject` with this signature, since the other screens only show `loadAndGet`.

For testing, opening the panel should show the background, the close button and every stat row, spaced by text height plus 40. Tapping inside frame 1's polygon should remove the panel, and tapping outside it should not. After `stop`, both assets should be unloaded exactly once and the references left null.